The "原检测结果" (original detection result) popups in the car detail and report screens use the old message dialog. They should open in the newer dialog, with its centered action button, so that every original-result popup, including the new report summary card, looks and behaves the same.

Right now showCheckResultDialog in CarDetailCycleViewLayoutAdapter builds a MessageDialog.Builder. It sets the title "原检测结果", calls setGravity(Gravity.CENTER), sets the message, and adds a "确定" positive button that calls dismissDialog. The other adapters that show the original result, CarDetailInformationItemAdapter and ReportSummaryAdapter, do the same thing. The new ReportDetailSummaryAdapter already imports MessageDialog2, so the cleanest fix is to move all of them onto that dialog. That beats keeping two dialog styles side by side.

MessageDialog2.Builder has no setGravity. The centering call it offers is setActionGravity, so I map setGravity(Gravity.CENTER) to that. I still need to check whether the old call centered the message text or the buttons, and whether the message alignment changes as a result. The import has to be swapped as well. The title, message and button wiring stay exactly as they are. A test should open the dialog and confirm the title, the message text, and that "确定" dismisses it.